Two response parsers fail in ways callers do not expect. When the credit-quota object lacks an amount, or an amount is blank, the parser throws an unchecked NumberFormatException even though it declares JSONException. So a caller that handles JSONException still crashes. Also, a card-reply response with no "datalist", or with one that is not an array, should give an empty list as the parser's documentation promises. Both cases should fail the usual way: a JSONException for the quota and an empty list for the card reply. The tests should pin down both.

Today CreditQuotaBean.onParseResponse reads each amount with optString and passes the result to Double.valueOf. A missing key comes back from optString as an empty string, and Double.valueOf("") throws NumberFormatException. That exception is unchecked, so it escapes the JSONException the method declares. The current test even expects NumberFormatException for an empty creditQuotaBean object, so it enshrines the bug. Reading the amounts with getDouble instead accepts both numbers and numeric strings. It throws JSONException for a missing, blank or non-numeric amount, so every bad shape fails the same way.

In MianXiQia_Income_Info.getCardReply, optJSONArray returns null for a missing or non-array "datalist", and the loop then calls length() on null. That is probably a NullPointerException, which the parser's catch does not handle. Switching to getJSONArray turns those cases into a JSONException. The existing catch, which already returns an empty list for "{bad", then returns the empty list. I will extend the Javadoc to say so.

For the tests, I fold the empty creditQuotaBean case into the loop of inputs that must raise JSONException. I also add a case where leaveCreditQuota is an empty string and the other amounts are 0, so the blank-value path is pinned as well. The separate NumberFormatException block goes. For getCardReply, I assert that "{}" and a numeric "datalist" both give an empty list. The existing rounding and formatting assertions stay as they are, since getDouble still feeds the same doubleToString step.